Several variable and helper names around the video features are misleading. Examples are a one-letter `s` holding serialized JSON in the video action request, and a padding helper called "right" padding that actually pads on the left. Rename them so the code reads truthfully, with no change in behaviour.

In HttpManager's video action method, I build a VideoActionRequestEntity from the user's phone, the entity's videoid and the action type. I serialize it with mGson.toJson into a local named `s`, then wrap that string in a JSON RequestBody posted to VIDEO_ACTION_URL. The single letter tells a reader nothing, so I'm renaming it to `json`. The same naming cleanup is happening alongside. The padding helpers in the list view holder and home adapter become leftPadding, which matches what they do. In the details activity, `an`/`na` become bottomOut/topOut and `notify` becomes shareUrl.

This is a pure local rename. The serialization call, the request body, the URL and the enqueue callback all stay as they are. I'm keeping `formBody` and `build` as they are to keep the scope tight. No new test is really needed. At most I'd confirm the posted body is still the Gson output of the request entity and that the project compiles.